The forecast-screens tests carry their own copy of the "open the More tab and tap a row" helper, and it has drifted from the one in the menu tests. The copy always taps the More button, even when the menu is already showing. I want one shared way to navigate through More, so both suites stay consistent and can't drift apart.

The private `choose` in `ForecastScreensTest` always clicks `R.id.action_more` and idles the looper. It then searches the view of the fragment in `R.id.radar_left_drawer_wrapper` for views matching the entry text, clicks the first match, and idles again. `MenuFragmentTest.choose` does the same job more carefully: it first checks whether `shown(activity)` is already a `MenuFragment` and only taps More if it isn't. It also returns the resulting `Fragment`. Keeping two versions means a fix to one never reaches the other. Blindly re-tapping More while the menu is open probably behaves differently from the guarded version.

Rather than copying the guard into the forecast test, I'll make `MenuFragmentTest.choose` package-private and call it from `todaysNext10DaysShowsThe10DayScreenOpenedJustBeforeFromMore` for both the "10 Day" and "Today" steps. Then I'll delete the local helper. The returned `Fragment` can simply be ignored there. This depends on both test classes being in the same package, which I should confirm. The existing test is the check: it should still reach the 10-day screen via `next10days` after the two menu selections.